Robolectric tests in this project share one process, and one test's leftovers leak into the next. These leftovers are resumed activities still registered on the Otto bus, runnables still pending on the main looper, and statics in CalendarUtils, Timber and the crash-reporting setup. Tests can then pass or fail depending on run order. Each test class should start from a clean state.

HistoryFilterRangeTest checks how far DialogUtils.getDateAgo reaches back and that fixed dates keep both ends of the range. It runs under RobolectricTestRunner with no cleanup of its own. It opens no activity, but it still runs in the same process as tests that do. It probably also reads CalendarUtils or Timber state that another test may have changed. So I want it protected just like the activity tests.

The shared rule does its cleanup after each test. It idles the main looper for a short while and closes every controller opened through its setup helper. It turns the CalendarUtils ldts flag back off, sets crash reporting back to off, and uproots all Timber trees. Its before step only clears the list of opened controllers.

A rule fits better than an @After in every class, because the cleanup code lives in one place. Since this class builds no activities, declaring the @Rule field and importing org.junit.Rule is all it needs. The existing assertions should pass no matter which test classes run before it.